The thermostat presenter methods that the fan and mode buttons call have misleading names. The Auto and On fan buttons call setFanLow and setFanHigh, and the emergency mode button calls setExtraMode. Readers assume speed levels or some unnamed mode, which hides what the buttons actually do. The method names should match the on-screen controls.

In the UTK-6000 control fragment's click handler, tv_fan_auto calls presenter.setFanLow() and tv_fan_on calls presenter.setFanHigh(). The implementations set fanMode to 1 and 2 respectively, so those values are really Auto and On, not low and high speeds. tv_mode_emer calls setExtraMode(), which stores systemMode 5 locally. A comment in that method says updateSystemView maps 5 to emergency while the device receives 4. The names are the only thing wrong. Behaviour is fine.

I'm renaming to setFanAuto, setFanOn and setModeEmergency. The abstract declarations live in DeviceDetailPresenter and DeviceBasePresenter, so each must be renamed together with its overrides in ThermostatExtendedPresenter and ThermostatBasicPresenter. Every call site must follow, which includes the STK-1000 fragment. The updateSystemView comment that mentions setExtraMode also needs updating. Other subclasses or callers could exist, and the compiler will catch them. Because the bodies are untouched, a test should still see fanMode 1 and 2 and systemMode 5 after each button click.